Layout sizes across the UI code are written as bare numbers like -1 and -2, explained only by comments. In ScaleListView.attachView, lp is also held as Object and cast back. Replace these with the named size values and typed variables so the code explains itself.

In ScaleListView.attachView, lp is declared as Object. When the view has no layout params, it gets new LayoutParams(-2, -2). It is then cast to LayoutParams before addViewInLayout(view, 0, lp, true). A comment is needed just to say that -2 means WRAP_CONTENT. The cast only exists because of the Object declaration. If I type lp as LayoutParams, the cast goes away. Using LayoutParams.WRAP_CONTENT for both sizes lets that part of the comment go. The note about addViewInLayout not requesting another layout from inside onLayout is still worth keeping. The null check and the insertion index 0 stay as they are.

The values are the same constants, so behaviour should not change. I still need to check that LayoutParams here resolves to the ViewGroup type that addViewInLayout accepts, so the typed variable compiles without a cast. The same cleanup applies elsewhere: window.setLayout(-1, -2) in ItemChooseGridView, the PhotoView params in AlbumAdapter, and the row params in AreaSelectView. A quick check is to attach a view with no params and confirm it gets WRAP_CONTENT in both directions.